When a live room is ordered and I tap a row in the chorus download list, a failed song fetch does nothing at all, so the tap looks ignored. The user should see the error message, the same feedback the download area gives, so they know the request failed.

In DownloadTypeChorusInfoFragment's row click handler, when LiveRoomManager reports the room as ordered, I build an MvLibSongModel and load it. The success path goes on to the download, but onLoadFailed is empty. The comment even says failures are silent. So a network or server error leaves the user with no response to their tap. The download area reportedly takes the same fetch-and-download path, which is why this branch should behave like it.

The smallest fix is to fill in onLoadFailed with Toasts.showToast(getActivity(), error.getErrorMessage(), 224) and drop "failures are silent" from the comment. I'm using the toast helper with the same arguments pattern rather than adding a dialog or retry. I should check whether the download area's handler uses the same 224 value and message source.

Edge cases: the callback can probably fire after the fragment is detached, so getActivity() may be null. Whether Toasts tolerates that needs a look. getErrorMessage() could also be empty.

A test should force the load to fail while the room is ordered and check that a toast with the error's message appears. It should also check that the non-ordered branch still opens the full list at the clicked position.